The per-app list adapter factory still types its dependencies with unclear short names (`a0.a.a` for providers, `c.f.a.j` for the image-loading model). It should use the standard `javax.inject.Provider` and Glide's `RequestManager`, matching the other adapter factories and the app component, so it reads clearly and wires up consistently.

Right now PerAppListAdapterFactory implements `a0.a.a` and holds an activity provider and a model provider typed as `a0.a.a<Activity>` and `a0.a.a<c.f.a.j>`. Those names say nothing. Judging from their use, the first is the provider interface and the second the Glide request manager. PerAppListAdapter takes an Activity and a RequestManager. The sibling factories for ProvidersAdapter and HistoryAdapter already implement `javax.inject.Provider` and take `Provider<RequestManager>`, so this one is the odd one out. AppComponentImpl is probably where it gets built, which means it needs to accept the same Provider types.

I'll switch the implemented interface, both field types and the constructor parameters to `javax.inject.Provider` and `com.bumptech.glide.RequestManager`. I'll keep the field names `activityProvider` and `modelProvider` so any callers that touch them still compile. The get method should still build the adapter from both providers. A simple test should construct the factory with stub providers and check that get returns a PerAppListAdapter holding the exact Activity and RequestManager instances it was given.